Several names in the game code say something other than what the code does. showAchievements submits a leaderboard score as well as unlocking achievements, and addScore replaces the score with a running total rather than adding to it. Timer callbacks, a tracker call and local variables are similarly misleading. Rename them so readers and tests aren't misled, with no change in behaviour.

Right now GameUtils.showAchievements submits the score to the leaderboard on every call and unlocks each achievement whose threshold is reached. It shows nothing. showGameAchievements only forwards the game's score to it. ItemGame.addScore takes the running total that GameUtils.incrementScore returns and assigns it, so the name suggests an accumulation that never happens. The fix is purely a rename. The submit method becomes submitScoreAndAchievements with a game-level counterpart, and addScore becomes setScore. I'll also fix the endegemL/endegemR typo, swap the unclear tracker call t.c(true) for enableAdvertisingIdCollection, and rename the timer callbacks in GameActivity to onRankClicked and onReplayClicked.

Every caller has to follow. GameActivity, the pending-score path in ActivitySign's connect handling, and RulesTest are affected, and the callback renames probably reach the interface that declares them, which still needs checking. In RulesTest, the achievements test should keep the same assertions under the new name. aRoundSurvivesAParcel should still show that two setScore calls with incremented totals give 2, which confirms set semantics, and that the score survives parcelling.